The storage helper class is hard to read. Local variables and parameters carry misspelled or misleading names: a storage string named like a StringBuilder with a typo, a progress message parameter spelled "progresse", a variable holding the total size called a count, capitalised local file variables, and a photo folder variable named as if it were the app folder. Some calls also spell out fully qualified Android class names even where short names are used elsewhere. I want the names to say what the values are and the style to be consistent, with no change in behaviour or returned text.

The class gathers small static helpers. getStorageInfo and getAvailableStorage build a text such as "可用 X/共 Y" or "可用 X" from StatFs block counts, or return "无SD卡" when external storage is not mounted. showProgress opens a ProgressDialog, falling back to "请稍候" and "正在加载..." when title or message is empty. getPicCacheDirectory chooses a cache directory and makes a "pic" subfolder. getPhotoDirectory makes a "Photo" folder at the storage root, and getScreenshotsDirectory builds "Screenshots" inside it. The logic is fine. The trouble is that the names get in the way of reading it.

Nothing here is broken at runtime. The names drifted. sb_stroage is a misspelled name that suggests a StringBuilder, but it holds a plain String, so I rename it to storageText in both storage methods. totalcount holds a formatted size, not a count, so it becomes totalSize next to availSize. The showProgress parameter progresse is documented as the prompt text, so it becomes message, and the @param line changes with it so the Javadoc still names a real parameter. ExternalCacheDir and PicCacheDir break Java naming rules for locals. ExternalCacheDir is also wrong, because the else branch assigns the internal cache, so I call it cacheDir, and PicCacheDir becomes picCacheDir. In getPhotoDirectory, and where getScreenshotsDirectory calls it, appFolder becomes photoFolder, which matches the comment saying screenshots live under the Photo folder and not the app folder.

For the qualified names, getAvailableStorage already uses StatFs unqualified, so that import is probably present, and getStorageInfo can use the short name too. I also want to shorten android.text.format.Formatter to Formatter in both storage methods. Before doing that I need to check the import block. android.text.format.Formatter has to be imported, and nothing else may pull in a conflicting Formatter, java.util.Formatter in particular, since the file already imports from java.util. If there is a clash, the short name would resolve to the wrong class or fail to compile, so that check comes first.

I am keeping the scope to renames on purpose. The code hints at further cleanups, such as moving off the deprecated getBlockSize, getAvailableBlocks and getBlockCount, merging the two nearly identical storage methods, renaming targetfolder, or looking at the static hexDigits field. Each of those changes behaviour, API level or structure, and belongs in a separate change that can be reviewed on its own terms. A rename-only pass is easy to verify.

The edge cases are the same before and after. The "无SD卡" fallback is still returned when the state is not MEDIA_MOUNTED. The long multiplication of block count and block size is unchanged, so large cards still do not overflow. The empty title and message fallbacks in showProgress still apply. getPhotoDirectory still returns null when storage is unmounted or not writable, and getScreenshotsDirectory still checks for that null. showProgress keeps its signature types, so callers passing the message positionally are unaffected. Parameter names are not part of Java call sites, so no other file should need edits.

A test should pin down the outputs. With mounted storage and known StatFs values, the info text should keep the "可用 …/共 …" format, and the available-only text the "可用 …" format. With unmounted storage both should return "无SD卡". showProgress with an empty message should show "正在加载...". getPicCacheDirectory should return a "pic" directory, and getScreenshotsDirectory a "Screenshots" folder inside "Photo", or null when the photo directory is unavailable.